The ConvertUtil helper that turns a bounds value into the rectangle type used by FillSymbolizer, TextGroup.fromBoundsWithFill and LineSegment has an unclear, generic name. Its name should say which rectangle type it returns. That way the symbol conversion code is easier to read, and it is harder to confuse this helper with similar ones.

Right now SymbolConverter calls ConvertUtil.toBounds(bounds) in three places. The first is case 1 of the brush switch, where it builds a FillSymbolizer with d.getAngle() and false. The second is case 4, where it builds a GradientBrush from TextGroup.fromBoundsWithFill. The third is toImageFill(FloatRect bounds), where the result goes to a LineSegment. The name toBounds says nothing about the result type, and its neighbours, toPoint and toMode, are named after what they produce. I want a name that does the same, so I'm renaming the helper to toFloatRect.

The rename must not change behaviour. Each call should pass the same argument and get back the same kind of value. The conversion itself is not the problem; only its name is, so a plain rename in ConvertUtil and at its call sites is enough and nothing else needs reworking. Other callers of toBounds elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that toImageFill and the case 1 and case 4 brushes give the same geometry as before.